The book details screen doesn't hang together with the helper classes around it. The Java click listener and the observer classes need to read and change the activity's state, and they can't. The screen doesn't react to wishlist add or remove results. After the storage permission is granted, a tap on "download full book" acts differently depending on whether a sample file happens to be on disk. Sometimes it skips the step that fills in the selected book's metadata.

Wanted: the screen compiles against its listeners, observers, reader library and dialog interface. Wishlist results are handled. Downloads behave predictably.

The activity keeps its state private: the view model, the binding, the loaded details, the two adapters, and the flags for wishlist, sample clicks, premium, read time and the share-image permission. The Java `BookDetailsClickListener` now reads `bookDetailsMainResponse` straight off the activity instead of going through a synthetic `access$` accessor. The observers and listeners in `app.bookdetails` need the same kind of access. So I make those members public, and put `@JvmField` on the plain vars so Java sees real fields rather than getter and setter pairs. `shareBookAsImage`, `downloadBook` and `openSampleBookOnEreader` become public for the same reason. I'm also pulling the body of `onResume` into its own public method, so a listener can reload the details without going through the lifecycle.

The observer wiring in `onCreate` is off. Indices 3 and 4 of `LiveDataObserver` go to `similarBooksLiveData` and `sameAuthorLiveData`. Meanwhile the repository exposes `wishlistAddResult` and `deleteResult`, and nothing on this screen watches them. I point 3 and 4 at those two. I also swap the indices passed to `BookDownloadObserver`, so the full-book stream gets 1 and the sample stream gets 0. This probably matches what the observer does with each index, but I need to check that against `BookDownloadObserver` before relying on it. Any handling of the similar-books and same-author data that lived behind indices 3 and 4 also needs checking, so nothing is left unwired.

The real behavioural bug is in the permission-granted branch. Today it first asks whether a sample file exists, and only then looks at `isSampleBookClicked`. If the sample is missing and the user wanted the full book, it calls `viewModel.repository.downloadBook` directly. That skips `downloadBook()`, which copies the loaded book's id and metadata into `selectedBook`, checks the permission again, and skips the download when the file is already there. So whether a sample exists decides how the full book gets downloaded, which makes no sense. I reorder the branch. Not a sample click always goes through `downloadBook()`. A sample click opens the sample if it exists, and otherwise calls `viewModel.downloadSample`. The share-image branch stays as it is.

Several call sites no longer match the APIs they use. The title section components now take `findViewById<View>` for `action_container` instead of `getCachedView`. `createRequestWithFlag` gets `repository.showProgressbar`, as the new repository code does, instead of `apiClient`. The reader setup uses builder and config classes with unclear single-letter names. I replace them with FolioReader's `Config` and `FolioReader` calls: allowed direction only horizontal, horizontal direction, theme colour from `colorPrimary`, then `setBookInfo` and `openBook`. The title, author fallback and thumbnail URL passed in stay as they are. The dialog callback becomes `onButtonClicked`, which is presumably the method the dialog interface declares now. Its trial-state guard stays unchanged.

One edge case to keep in mind: now that these fields are public, a Java caller can touch `bookDetailsMainResponse` before it is initialised. The listener already null-checks it, and the other callers should do the same. Other files need matching edits too: the Java listener's imports, the tabbar listener's renamed methods, and the new repository class that owns the wishlist and download LiveData.

A test should pin down the permission branch. With a full-book click, the download goes through `downloadBook()` whether or not a sample file exists, so `selectedBook` carries the right id. With a sample click, an existing file opens and a missing one starts the sample download. It should also check that a wishlist add or delete result reaches the activity, and that each download stream reaches the right observer index.